The lexer class fails while its static string table is being set up. When the packed source string is empty, or its last piece is shorter than a full chunk, class initialization throws an index-out-of-bounds error, and the lexer can't be used at all. The class should load cleanly in these cases. Any table slots that are never filled should hold empty strings, not null. The same fault affects several other classes.

The static initializer allocates strings0 with 70 slots and reads the packed string S0 in chunks. Right now S0 is "" and S0Length is 0. Each chunk comes from S0.substring(S0Idx, S0Idx+S0MaxChar), and that end bound is never checked against S0Length. An empty or short source therefore throws StringIndexOutOfBoundsException. The chunk then goes to s0MaxCharToXorChars, which xors element 0 whenever the array length is below 2. That includes length 0, so an empty chunk would fail a second time. Any slot the loop never reaches stays null, and a later lookup would probably trip over it.

I'll cap both substring ends at S0Length with Math.min, tighten the xor guard to exactly one character, and pre-fill strings0 with "". I prefer clamping over an up-front early return on an empty S0 because it also covers a short final chunk. This assumes S0Idx starts just before the string, so the start index stays within range; I still need to confirm that. A multi-character chunk keeps its current handling.

PaddedLabel, HelpDialog, IconExporter, DragTextBox, Theme, SignatureUtil, ItemListDialog and ThreadNode have the same initializer and helper, so each needs the same three fixes. A test should load each class with its current data without error and check that unfilled table entries are empty strings.